On the sign-in screen there are two bugs. Turning on the "show password" toggle does not show the password text as a normal visible text field. Requesting the verification code a second time makes the countdown misbehave: it runs too fast and does not restart from the full count.

Right now the show-password toggle calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the field gets no proper text input type. I'll OR in TYPE_CLASS_TEXT. The hidden branch keeps the raw value 129, which is already class text plus the password variation, so it can stay as it is.

For the countdown, each call creates a new Timer and schedules timeTask every 1000 ms. The previous timer is never cancelled, and second is not reset. Two timers then tick together, and the count carries on from where it stopped. Before creating the new Timer I'll cancel the existing one if it is non-null, then set second back to 59. A test should press the code button twice and check that the count goes down once per second, starting at 59.